The listener sources are indented with four spaces per level, including continuation lines. This does not match the two-space style the project is moving to, and it makes the files read unevenly next to code already in that style. Re-indent this admin join listener, along with the other listeners, to two spaces per level and two-space continuations. Behaviour, messages and event priorities must stay exactly as they are, so that the only effect is consistent formatting.

StealthAdminJoinListener is small. It keeps a StealthSessionService and a supplier of online players. On a MONITOR-priority PlayerJoinEvent it returns early unless the joining player has "spigotstealth.admin". Otherwise it builds a sorted, comma-joined list of the other online players the service reports as concealed, and sends "Concealed players online: " followed by that list, but only when the list is not empty. All of it uses four-space indentation, and the stream chain continues at four-space offsets.

The task is purely formatting. I am re-indenting every level to two spaces and pulling the continuation lines of the stream pipeline in to two spaces as well, matching how the sibling listeners (StealthSessionListener, EyePotionListener, InvisibilityEffectListener) are being reformatted. I considered running a formatter that also reflows line breaks. I am not doing that: keeping the existing breaks keeps the lambda filter readable and keeps the review down to whitespace. Nothing else moves. The annotation, the permission string, the self-exclusion check on UUID, the sort and the message text all stay as they are. The closing brace of the early-return block now sits where the old method close was, so I need to check that the brace structure balances after re-indenting.

No tests should need to change. Any existing test for this listener should still pass unchanged: no message for non-admins, no message when nothing else is concealed, and a sorted list that leaves out the admin. Comparing a whitespace-insensitive view of the before and after sources is a quick sanity check. The remaining listeners in the project probably need the same treatment, so the style stays consistent.